The generic pre-treatment calculation gives the same result no matter what the user enters. The residues for components 1 to 4, the impurity share and the methanol contribution from the two input materials are all fixed numbers. Changing the solvent composition or the pre-treatment inputs and outputs therefore has no effect on totalResidue or the fractions. The residues should be the amount that goes in minus the amount that comes out. Each input material should add its own entered amount. Without this the pre-treatment results are only correct for the one scenario the numbers happen to match.

Right now calculateGenericPreTreatment starts by assigning literal residues: 1.8, 12.4, 2.9 and 5.0 for components 1 to 4, and 0.19999999999999998 for impurityFractionTotal. Further down, input material 1 adds 3.0 to methanolFracTotal, and the branch is the same for ethanol and methanol. Input material 2 adds 0.0. The comments even say that the residues reset to the same values on every call. These look like numbers from one example case that were written into the code, probably while debugging. That explains why user input has no effect. The odd float 0.19999999999999998 looks like the result of a subtraction, which suggests the intended formula.

The fix is to compute each residue from the data. For component n that is CompositionInterface.solventComponent0nMassNotNormalized minus PreTreatmentDistillationInterface.genericPreTreatOutputCompNValue. The impurity share is CompositionInterface.impurityMass minus genericPreTreatOutputImpurityValue. The input-material branches should add genericPreTreatInputMaterial1Value and genericPreTreatInputMaterial2Value. I am using the mass fields that are not normalized because the outputs are absolute amounts, so normalized fractions would not compare like with like. I still need to check that these fields exist with those names and units and are filled in before this method runs. I keep the ethanol/methanol branching as it is. The existing comment says small molecules are counted as methanol, so both names still go to methanolFracTotal. I only update the comments so they describe amounts instead of constants.

Edge cases: an output larger than the matching input gives a negative residue. This change does not clamp it, and I should check whether later code expects non-negative values. If an input material name is neither ethanol nor methanol, nothing is added, as before. The residue assignments sit outside the try block, so a field that has not been initialised would show up differently there than inside it. That is probably only a risk if the fields can be unset. I should also confirm whether stepOfRun or the McEngine is supposed to vary these values per run. The existing comment says the values are always deterministic, so per-run variation is not my concern here.

A test should set known composition masses, outputs and input-material values, run the method, and assert that each residue equals input minus output. It should assert that impurityFractionTotal feeds that difference into totalResidue. It should check that methanolFracTotal rises by material 1's amount for both the ethanol and methanol names, and by material 2's amount when that is not zero. A second set of inputs should give different results, which shows that nothing is fixed any more.